The guest cart test stops once the order confirmation hands back to the main screen. It never checks that the waiting main screen receives that hand-back or shows the emptied cart. Because MainActivity is singleTask, the existing main screen should get the intent and show the cart tab empty, and the test should prove it. Also, the selected bottom tab leaks from one test into the next in the same JVM, so the next test's starting state depends on the one before it.

Today startInCity sets up the splash, follows the started MainActivity and hands back only the activity from the follow's get(). The caller gets the activity but not its lifecycle controller. So a test can't pause the main screen when ApprovedOrderActivity comes forward, and it can't deliver a new intent and resume it afterwards. The guest cart test can only check that the next started intent names MainActivity. It can't check what that singleTask screen does with the intent, namely show the emptied cart on the cart tab. I want startInCity to return the ActivityController<MainActivity> itself. Callers that only need the activity call .get(), and the cart test keeps the controller to call pause(), then newIntent(intent).resume(), then wait for cartEmpty.

App.bottomMenuId is static. startInCity already resets it to the catalog on entry, because the JVM keeps it from the last test. The cart test ends with it set to the cart tab, so teardown should also put it back to what a fresh process has. I'll add a stopAll helper that stops the Backend and resets the tab. GuestCartTest, SignedInCartTest and OrdersTest all tear down through it and drop their Backend import.

Every other startInCity caller needs .get() appended; I'll go through all the test classes that use it. The cart test should also pin down a few details. The order form block is shown. After the first cancel, the remaining row is order № 5. Once the intent is delivered, the resumed main screen shows the empty cart.